The public method on TFlowChard that opens the flowchart is misspelled as showFrowChard, and its one caller in TGameMenuBeta plus two comments in the class use that spelling. Please fix the spelling to showFlowChard everywhere so the name matches the class and is easy to find.

TFlowChard exposes showFrowChard(String scrname). It sets phase to SHOWWAIT, builds the FrameLayout-based view tree and starts the slide-in, highlighting the entry whose script2 matches scrname. The method name has a typo, "Frow" for "Flow". The class name uses "Flow", so searching for it misses the method. I rename it to showFlowChard. The body and signature stay the same. I keep "Chard" in the new name because it matches the class name TFlowChard. Fixing that word would mean renaming the class too, which is a much larger change.

The rename touches the call in TGameMenuBeta's menu case 4, which calls showFlowChard(scene) and then scrollview(scene). It also touches two comments that refer to the method: one in scrollview's runnable about the shared ordering rule, and one next to the backgroundcolor Long.decode. I still need to search the project for any other callers, including reflection or string lookups. A compile is the main check. A quick check that menu case 4 still opens and scrolls the flowchart is enough.